The version-record screen, which lists past app releases, is written against unclear single-letter names. The request is built with `d.o.a.a_2.b(...)`, the callback overrides `a` and `b`, the response is read through `c()` and `a()`, and the adapter is filled with `b(list)`. Its layout hook is also named differently from the one the other screens now use. The screen should use the real names from the HTTP library, the adapter and the base activity, so that it compiles against them and reads like the rest of the app. Behaviour must stay the same.

Today the activity builds a GET request to the apps endpoint with `appName` set to "1" and runs it with a `JsonCallback<AppInfoData>`. It overrides two methods, `a` and `b`, that both take a `d.o.a.h.a_2<AppInfoData>`. The first shows `response.c().getMessage()` in a toast. The second reads `response.a().getList()`, drops null entries and anything not ending in ".apk", sorts the list, reverses it and hands it to `adapter.b`. None of these names says what it does. They probably no longer match `JsonCallback`, the adapter or `BaseActivity` now that neighbouring files use the library names.

The fix is to use the names those types actually expose. That means `OkGo.get` for the request, and `onError`/`onSuccess` taking OkGo's `Response`, with `getException()` for the error and `body()` for the payload. The adapter call becomes `setList`, and the layout hook `createViewConfig` becomes `getDataBindingConfig`. The other fragments are moving to `getDataBindingConfig` too, so that is probably the abstract name in the base classes. I still need to confirm `BaseActivity` declares it, that the adapter really has `setList`, and that `JsonCallback` extends an OkGo callback with those two methods. Keeping `@Override` on every method makes the compiler catch any mismatch, so I won't drop the annotations to get it building.

The logic itself doesn't change. That covers the null and empty guard on the response body, the iterator-based removal that avoids a concurrent modification, the sort-then-reverse, and the `notifyDataSetChanged` call. A test should check three things. First, a successful response with mixed entries leaves only non-null ".apk" items, in reverse natural order, on the adapter. Second, a null or empty list leaves the adapter untouched. Third, a failed request shows the exception's message as a toast.